In the voucher list screen, when the vouchers request comes back empty, blank rows for unissued vouchers never appear, because the empty state suppresses the list. Also, a successful vouchers response hides an error raised by another tracked request. Both should behave sensibly.

Right now the vouchers response callback calls setErrorStatus(false) unconditionally. A failure from another tracked request that lands earlier is therefore wiped out whenever this response succeeds. That goes against the comment saying such failures block the list. On an empty body the callback also sets empty status to true. As that comment notes, onAllRequestsDone then skips populateList, so the blank rows for unissued vouchers are never drawn.

I want the error flag reset at one point only: the start of reload(), after the pending-requests guard and before the adapter is cleared. Any failure during that load then sticks. For an empty body I set empty status to false and let populateList decide emptiness, since it knows about the unissued rows. Whether populateList really sets empty status when nothing is added still needs a look. Tests should cover two cases: a failing sibling request followed by a successful vouchers response keeps the error shown, and an empty vouchers body still shows the unissued blank rows.